HelpLinkDialog picks its icon by switching on bare numbers 0 to 3, so nobody reading it can tell which number means error, information, warning or question. It should plainly follow Swing's standard message types, with every icon staying exactly as it is today.

Right now the switch on iconType maps 0 to the error icon, 1 to information, 2 to warning and 3 to question. Each one fetches an "OptionPane.*Icon" from UIManager, and anything else goes to the default branch. Those numbers are the values of JOptionPane's ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE. I'll label the cases with those constants and import JOptionPane. They are compile-time constants, so they are legal case labels, and the compiled behaviour is identical.

I could declare the dialog's own constants instead, but that would copy a set of values Swing already defines, and callers probably think in JOptionPane terms already. Other values, such as PLAIN_MESSAGE (-1), still reach the default branch, and that branch stays untouched. Callers that pass raw literals are worth a look later, but this change doesn't need them. A test should check that each of the four JOptionPane constants yields its matching UIManager icon, and that an unrecognised value still falls through to the default.